The global Store lacks the state that the lottery and probability-split pages rely on. Paid-package prices cannot be kept anywhere. A lottery's stored draw history cannot be loaded into the store and handed back in part. The split page cannot tell whether another indicator step may still be added, and it has no limit on how many steps there can be. Pages also read the nav-bar height and safe-bottom inset through getter-style calls that the store does not answer. I want the store to hold this state and answer these calls, so that the pages work again.

Store is a reactive object. It holds saveTime, lifeCycleNum, statusBarHeightRPX, navBarHeight, safeBottom and similar fields, and __v_create wraps the instance in a StoreReactiveObject. It has no price map, no loaded draw strings, no step-limit or add-step flag, and no user object. The split and lottery pages probably reference all of these, along with getNavBarHeight and getSafeBottom in call form. So the fix is to add members to the Store rather than change the pages.

There are three JVM name clashes. A var named addStepBtnShow already produces a setter setAddStepBtnShow, so the explicit method of that name needs @JvmName("setAddStepBtnShowFn"). The same holds for navBarHeight and safeBottom, whose property getters already take the get… names, so the explicit getters get other JVM names. Renaming the calls in the pages would also work, but it touches more code than keeping the names they already use. For the step limit I store stepArrMaxLen as 11, which matches step types 1..11. addStepBtnShow defaults to true.

setLotteryPrizeData needs the lottery configs as a list. In the other file lotteryConfig is becoming lotteryConfig__1, an array whose entries each carry raw_history_key. The method rejects any lotto_type below 1 or above the array length and returns null, so the placeholder 0 that pages hold before the real type is known has no effect. It then reads storage under that key and returns null if the value is null or an empty string. Storage hands back an untyped value, so I round-trip it through JSON.stringify and JSON.parse into a UTSArray<String>. I return null if parsing fails. Otherwise I set prizeStrData to the full list and return slice(0, count). A count larger than the list just returns the whole list.

Tests should cover these cases. Type 0 and a type one past the config length both return null and leave prizeStrData alone. A missing or empty storage value returns null. A stored array comes back cut to count while prizeStrData keeps every entry. addStepBtnShow changes through the renamed setter, and the two getters return the current field values. StoreUser and PrimeCustom must exist elsewhere; I still need to check that.